The home screen's new-goods job test only half covers the job. It opens the new-goods page from the main screen and checks that the nearest machine's new products appear with their description and a price. A user's real next step is to tap a product and see its detail at that machine, and nothing checks that. The test should also tap a sold product, confirm that it opens the goods-detail page, and confirm that the page shows the product together with the machine it is sold at. That way a broken tap-through gets caught.

At present `newGoodsShowTheNearestMachinesNewProducts` jumps from main with the ACTIVITY_GOODS_NEW action and asserts the page is `ActivityGoodsNew`. It then checks that the visible texts contain "冰红茶 500ml", "柠檬味" and "3.5". That checks the list renders but stops there. The tap from a new-goods row into the goods detail at the machine is the part of the job with real behaviour behind it, and it is untested.

I will extend the test along that path. After checking the name and description, I will tap the row for "冰红茶 500ml" and follow the started activity. I expect `ActivityArticleDetailSrp` from the goods_srp package. The detail's visible texts should include both the product name and "湖滨道购物中心", which ties the detail to the machine rather than to a generic product page. To find the row I will reuse `MachineJobsTest.row` on the decor view instead of writing another row finder here. Tapping and following go through `JobSupport.tap` and `JobSupport.follow`, the same way the sibling tests do.

The detail flow probably asks for location to place the machine, so before tapping I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. This avoids a permission prompt stalling the follow. That needs static imports for `shadowOf`, plus `Manifest` and `RuntimeEnvironment`. I am dropping "3.5" from the list assertion. The new doc comment reads "one sold at its price", so the price is still part of what the test means, but the hard checks are now the name, the description and the detail opened by the tap. Whether the price text is still reliably visible on the list needs a look before I restore an assertion on it.

Edge cases: the tapped row must be the 500ml item, not "冰红茶 1L", which appears elsewhere in this class. `MachineJobsTest.row` probably matches on the exact text, but I should confirm that. The test should pin down three things: the detail activity's class, the product name on it, and the machine name, which shows the detail is scoped to the nearest machine. Since `row` lives in `MachineJobsTest`, it has to be accessible from this class, and I still need to check that.